Tapping a hotel-combination row can crash the change-hotel screen when that row's supplier goods id is not a valid number. Selecting such a row should not crash. It should behave like the initial match on the screen, which treats an unparseable id as 0.

In the click handler, the row's icon is switched to checked and the row becomes the selected price view. Then selectedSuppId is set by calling Long.parseLong on the trimmed result of vo.getSuppGoodsId(hotelCombFlag). Nothing guards that call. A blank or non-numeric id throws and kills the click. A comment refers to an initial match that already falls back to 0, so I'll do the same here. I'll reset selectedSuppId to 0 before parsing, so a stale id from the previous row never survives a failed parse. I'll catch Exception rather than only NumberFormatException, because the trim call would also fail if getSuppGoodsId returns null.

The sibling handler later in the class gets the same fallback, catching NumberFormatException. It also gets a null check on selectedIcon before that icon is reset in mode 0. Whatever consumes selectedSuppId downstream probably needs a look to confirm that 0 means "no valid supplier" there.

A test should tap a row whose id is empty, non-numeric and null, and expect 0 with no crash. It should tap a numeric id padded with spaces and expect the parsed value.